The generated binding classes refer to the data-binding base class through an unclear short alias `d`, with `d.i` standing for the included-layouts holder. They should use the library's real public names, so the code is readable, compiles against the published API, and matches the other binding classes.

In AccessPassLayout4ViewBindingImpl, `sIncludes` is declared as `d.i` and built with `new d.i(6)`, and `d` is imported from `androidx.databinding`. The intent is clear from the comment and the `setIncludes` call. The holder is sized 6 to match mapBindings. The `benefits_list_access_pass` include lives in slot 1, and its binding is stored in slot 5. The fix is a rename only. I import `ViewDataBinding` and type the field as `ViewDataBinding.IncludedLayouts`, keeping the size of 6, the slot numbers, and the layout name exactly as they are.

Sibling classes such as AccessPassLayout3ViewBindingImpl, ItemLoadMorePodcastBindingImpl and BenefitsListAccessPassBindingImpl need the same rename. That includes their `d.mapBindings` calls, which become `ViewDataBinding.mapBindings`. This file's own constructor probably calls `d.mapBindings` too, and I still need to check it so no reference to `d` is left behind. A useful test inflates the layout and asserts that the included `BenefitsListAccessPassBinding` is non-null in its slot.